Generated Wire messages and adapters carry unknown fields as an `io.UnknownFields` object, not the `okio.ByteString` that Wire's `Message` works with. This includes redacted copies of `ResultType`. They should use `ByteString` so constructors, redaction and `Message` agree on one type.

Today `ResultTypeAdapter.redact` rebuilds a `ResultType` from the original `type`, a redacted `jsonArray` and a redacted `jsonObject`. It passes `UnknownFields.EMPTY` as the last argument. `ResultType`'s constructor takes an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. This is the mismatch: Wire messages represent unknown fields as raw bytes. If `ResultType` switches its constructor to `ByteString`, this call no longer compiles unless it changes too.

The fix is to import `okio.ByteString` and pass `ByteString.EMPTY`, so redaction still drops unknown fields while keeping `type` and the redacted nested values. I could wrap or convert at the boundary instead, but every message and adapter uses the same pattern. `ReadTransaction`, `StructMessage`, `ZPScreenItemAdapter` and others all need the same swap, and a uniform type is simpler than adapters. Any remaining `io.UnknownFields` references elsewhere still need a look. A test should redact a `ResultType` that has unknown fields and check that the result's unknown fields are empty and that its nested values went through their own adapters.